The request code builds the integrity header from a variable called a nonce that is just a copy of the timestamp, and its comment describes the header that way too. Readers are misled about what the header holds. The code and comment should plainly reflect its actual contents.

Right now the request method takes System.currentTimeMillis() as a string, then assigns that same string to a separate `nonce` variable. It passes the timestamp to SecurityGuard.computeAttestationToken, and joins `nonce` and the token with a colon into dynamicIntegrity. The Arabic comment calls the format nonce:hmacToken. Because `nonce` is only an alias, the name suggests an independent value that does not exist, and anyone reading it could assume the header carries something other than the timestamp the token was computed over.

I'll drop the alias, build dynamicIntegrity directly from `timestamp`, and change the comment to say timestamp:hmacToken. I'm not adding a real separate nonce, because that would change what the server receives and would need matching server-side work. The header value stays byte-for-byte the same. A test should check that the header equals the timestamp given to computeAttestationToken, followed by a colon and the token.